The download repository interface no longer fits the rest of the download code. Its methods declare results with `Nothing` or `Nothing?` as the type argument, which leaves no room for real data. Yet the service and stub now return a two-parameter `Result<*, Any?>`, and real data includes success flags, licence pairs and image bytes. Some parameters also clash: register and save-key take non-null names where callers may have none, and enqueue takes download records where callers hold ids. The interface should match what implementations return and accept, so they compile and callers get the actual result data.

Today every `Result`-returning operation on `DownloadAndPlayRepository` returns `Result<Nothing>` or `Result<Nothing?>`. Those types can only describe an error or an empty success. The new `DownloadApiClient` returns `true` for body-less calls, a `PlayableUrlAndLicenseDto` for register and play, and bytes for images. The stub and `DownloadAndPlayService` already declare `Result<*, Any?>`, so `Result` apparently takes two type parameters now. The old declarations are likely the reason the overrides no longer line up.

I could give each method a precise data type, such as a Boolean for pause or a DTO for play. But the data source already hands back `Result<*, Any?>` for every call, and the service forwards those results unchanged. Narrowing them here would mean casts in the service, so I'll declare `Result<*, Any?>` across the board. Callers that need the payload will have to check its type, so their handling of the old `Nothing` types still needs a look.

On parameters: the stub's `registerDownload` takes a nullable first argument, so `eid` and `name` become nullable. `saveDownloadKey` gets a nullable `eidName`, and any implementation must cope with a missing name just as it already must cope with a missing key. `enqueueDownloads` moves from a nullable list of nullable `DownloadInfo` to a plain `List<String>` of ids. That matches the stub and removes the null filtering. An empty list still has to be handled.

The other implementers and call sites need checking against these signatures. That includes the `onProfileChanged`/`onUserLoggedIn` renames on the session interface, and whether `registerDownload`'s parameter list matches the one the stub declares. Tests should pin down that:
- start, delete, pause and resume return `USER_NOT_LOGGEDIN` when the user is logged out;
- the stub's results are unchanged;
- enqueue by id reaches the data source.